When a guest finishes a chapter quiz, the app sends them to the mix-and-match end screen, with the chapter name passed along to mark it as a chapter quiz. It should show the regular chapter end screen instead, as other finished quizzes do. That screen needs the totals for the quiz: correct and wrong answers, questions attempted, score, time taken, and the level and mode that were played. The guest reply carries none of these, so they must come from what the quiz itself counted. Mix-and-match quizzes should still end on their own screen, unchanged.

Today `onGuestSubmitted` dismisses the progress dialog and calls `saveQuizPlayed`. It then goes through the shared `startMixMatchEndScreen` helper, passing the answer count, `correctAnsMixMatch` (defaulting to 0), `vm.showScore` and the chapter name, and finishes the activity. The `KIND_MIX` branch of the submit handling uses the same helper with an empty chapter name. The only reason chapter guests land on the mix-and-match screen is that this helper exists and a non-empty `quizChaptName` is used to flag a chapter quiz there. The chapter end screen, `EndScreenActivity`, is started elsewhere with a `questionPlayed` extra. It probably reads its figures from the stored "scoresubmitdata" object rather than from intent extras.

I want the guest chapter path to open `EndScreenActivity` with `questionPlayed` set to the attempted count. Because the guest reply has no totals, I build a `ScoreSubmitResponse` myself and store it under "scoresubmitdata" before starting the screen. Its inner result holds the correct count, `vm.level` parsed with `toIntOrNull`, `checkQuizModeSelection`, `calculateTime` as a string, the attempted count, `vm.score`, the wrong count, and the reply's `source_tracking`. Message, status and status code come from the reply. Filling the stored object, rather than teaching the chapter screen to accept extras, keeps that screen reading one source regardless of how the quiz was submitted.

Once the guest path no longer uses `startMixMatchEndScreen`, the helper has a single caller. I inline its intent into the `KIND_MIX` branch with the same extras: count, correct, `calculateTime / 1000`, the reply's total score or `showScore`, and an empty chapter name. Then I drop the helper so mix-and-match behaviour stays exactly as it is. I also need an import alias for the inner result type, since `Response` is too generic a name here, and I update the doc comment on `onGuestSubmitted`.

There are several edge cases. The reply can be null, in which case message, status, code and source tracking are all null; the screen should still render. A level that is not numeric becomes null rather than crashing. Wrong answers are computed as attempted minus correct, which assumes `correctAnsMixMatch` never exceeds the answer list size; that is worth a glance. I should also confirm that `vm.score` is the value the chapter screen expects, rather than `showScore`. The test harness has to tell Robolectric's media player how long sound files are, probably because the end screen plays a sound.

A test should drive a guest through a chapter quiz and assert that `EndScreenActivity` opens with the right `questionPlayed`. It should also check that the stored "scoresubmitdata" holds the counted correct, wrong and attempted totals, plus the level and mode. A second test should confirm that a mix-and-match guest quiz still ends on `EndScreenMixMatchActivity` with an empty chapter name.